The land plugin is unusable: /terreno fails with an error for every subcommand (comprar, vender, expandir, addamigo, delamigo, pvp, mensagem), and right-clicking a sale sign does too. Players can buy a walled, protected plot at the configured price per block, put a plot up for sale with a sign, buy someone's plot from that sign, expand a plot, manage friends, toggle PvP and set a greeting. All of it should work against the WorldGuard and Vault APIs the server runs. Friends of a plot are also not recognised when command blocking applies, and the wall does not consistently use the configured block.

Right now onCommand, addAmigo, delAmigo, the EstaTerreno sign handler, EExpandir, Expandir and comprar each just throw an Error. Its message lists unresolved compilation problems: parseInput(FlagContext) not matching calls with (WorldGuardPlugin, sender, String), and ProtectionDatabaseException not resolving. So any /terreno use or click on a block blows up. The error text tells me which WorldGuard API the rest of this class targets. Setting flags through parseInput(worldGuard, sender, input) and catching ProtectionDatabaseException from rm.save() is the smaller step. Moving everything to the FlagContext API would be a bigger rewrite, and the build setup probably has to match either way.

I make onCommand reject non-players first, then dispatch on args[0] and the argument count. comprar takes a size and a name and costs size squared times PrecoPorBloco. vender takes a price, finds the region at the player's feet, and places a sign post with the server tag, area, price and seller. expandir takes an area plus four amounts. addamigo and delamigo take an area and a name, pvp takes on or off, and mensagem joins the remaining args. A NumberFormatException returns false so Bukkit prints the usage, and an InvalidFlagFormat is sent to the player. Ownership checks repeat across subcommands, so a small ehDono helper first checks the area exists, then compares the owners string to the player name, and says why when it fails. That comparison only succeeds with exactly one owner, as the existing comment on the command-block check notes. A salvar helper reports a failed save but leaves the change in memory, which I accept as the least surprising behaviour.

For sign buying I react only to right-clicks on a SIGN_POST whose first line matches "[NomeDoServer]". I refuse when the buyer is the seller on line 3 or cannot afford line 2. Otherwise I move the money between accounts, set the buyer as sole owner, clear the members, save, and remove the sign. comprar builds a cuboid centred on the player from y 0 to 255. It uses a numbered id when getTamanho reports existing ones, refuses when funds are short or the cuboid overlaps any region, and denies PVP, USE, CHEST_ACCESS and TNT. It charges only after the region is added and saved, then builds the wall.

Expandir creates a new cuboid grown by the four amounts. It charges the difference in area times PrecoPorBloco and refuses if any other region overlaps. It copies owners, members and flags, then replaces the region under the same id. EExpandir cannot see whether that succeeded, so it compares the region object before and after. Only when they differ does it take the wall height with IfParede, delete the old wall and raise the new one with ParedeEx.

Two smaller fixes belong here. The command-block check tested whether the lowercased player name contained the whole members string, which gets the direction wrong and ignores multiple members. It should ask the members domain whether it contains the player. Also, the wall loop along zmin hard-codes FENCE while the wall should use the configured BlockId. The message bundle probably needs every new sp.* key, in Portuguese and English.

Tests should pin down the following. A purchase charges the right amount, records a single owner and walls the plot. Buying fails without money and over an existing region. A hand-written sale sign is refused. Sign buying is refused for the seller's own sign. Expansion charges only the added area and moves the wall. Friends pass the command-block check.